The view binding for the product detail pager item does not compile. Its `bind` method looks up every child view through `R.ViewIds.<name>`, and the app's generated resource class has no such nested class. Several other binding classes, such as the one for user review rows and the one for the checkout review-and-payment fragment, fail in the same way. The product detail screen cannot be built or run until its bindings resolve the standard view ID constants. The binding should still look up the same views, in the same order, with the same missing-view reporting as before.

Right now `ProductDetailViewPagerItemBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, that last `id` is used to report the missing view. The root `NestedScrollView` is taken by casting `rootView` directly. Every constant reference goes through `R.ViewIds`, and that is the problem. Android's resource compiler generates view IDs under `R.id`. A nested `ViewIds` class is not something aapt produces. So unless a hand-written `ViewIds` exists in the `R` class, and I should not count on that, every one of these lines fails to resolve.

The fix is to point each lookup at `R.id.<same_name>` and keep the names exactly as they are. That includes the snake_case ones such as `activity_product_detail_tv_price` and the odd spellings `product_detail_refersh_iv` and `viewDetailsInfoDevider`. Those spellings must match the layout XML IDs, so correcting them here would break the lookup. I considered adding a `ViewIds` alias class that forwards to `R.id`. The code half-suggests that, since the checkout binding imports `com.callazo.solucioneselectronica.R.ViewIds` and uses the short `ViewIds.x` form. It would only add a second name for the same constants and drift from what the build generates, so I will drop that form everywhere.

The order of lookups stays as it is. The comments in these binding classes stress that order decides which ID gets named when several views are missing. The same goes for the declared widget types: a wrong type would produce a ClassCastException instead of the missing-view error. The lookups split around the cast of `rootView` to `NestedScrollView` for `productDetailMainContainer`. That cast stays untouched, because the root view has no lookup by ID.

Edge cases are mostly about names. Some of these IDs are probably declared in more than one layout, for example `rating_layout`, which this class and the review row binding both use. Under `R.id` they resolve to one shared integer, which is normal. The lookup is scoped to `rootView`, so there is no conflict. I also need to confirm that every name used here actually exists as an `@+id` in the product detail pager item layout. If any was renamed in XML, the compile will now report it clearly instead of hiding behind the missing `ViewIds` class.

Other files need the same treatment. `RowUsersReviewBinding` uses `R.ViewIds` the same way. `FragmentCheckoutProgressProductReviewPaymentBinding` needs its `R.ViewIds` import removed as well as its references rewritten. Probably other binding classes in the project follow the same pattern, so I'll search for `ViewIds` across the source tree and clear every hit. A large activity file also needs a batch of imports it uses, including widget classes, Glide, the project's pojo and utility classes, and okhttp's `MultipartBody`. That is separate from the ID fix, but it blocks the same build.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate the product detail pager item layout and call `bind`, checking that every field is non-null and the root is the `NestedScrollView`. A second case could inflate a layout that lacks one ID, such as `zipCodeMessageTv`, and check that the failure names that ID. That would confirm the missing-view reporting still works with the new constants.